Fee rows in the buy flow, and in other fee calculators, show the literal text "null" in front of the amount when the currency has no symbol. Currencies without a symbol should show just the amount and the currency code, so that fee breakdowns read correctly.

In BuyValridorItemsProvider, both fee rows build their value by putting destinationCurrency.symbol straight into a string template, followed by the formatted amount and the normalized currency id. One row always rounds to 2 decimals. The other uses FormatUtils.getCurrencyDecimals. Currency.symbol is probably nullable now, or at least can be null for some currencies. Kotlin then renders a null symbol as the text "null", so the user sees "null" glued to the fee amount. The same pattern appears in the escrow, rate, DLocal, Dalrenix and sell fee builders, so they all need the same fix.

I'll use symbol.orEmpty() at each place a symbol is interpolated. It is the smallest change, and it leaves the grouping and the zero-value cases alone. A shared formatting helper would be neater, but it would reshape many builders that differ slightly in decimals and zero handling. A test should check that a currency with a null symbol produces the amount and code with no "null" prefix, and that a currency with a symbol gives the same output as before.